Three small bugs in the course schedule view need fixing. The week label gets the "(非本周)" suffix by comparing against the stored week setting, not the actual current week. The computed current week can go past the last week when an offset is added. The random cell background color never uses the seventh color in the palette.

In the message handler's case 3, the label compares msg.arg1 against preferences.loadIntPrefer(userId + "setweeknum"). That is the stored value, not the computed week. So once time has passed since the user set the week, the "(非本周)" marker is wrong. getWeeknumOfNow() already computes the current week, so I compare against that. The comment needs updating to match. In the week computation, the clamp only fires when n equals exactly 29. But the function returns n + t, so any offset t can push the result past 29. I change the condition to n+t>=29 so the sum is capped at 29.

The background color uses nextInt(6) over a seven-entry array, so index 6 (0xff2bb2e5) is never picked. nextInt(7) covers the whole array. I keep the literal rather than using i.length to keep the fix small. Tests should check that week 29 plus any positive offset returns 29, that a value below the cap comes back as n + t, and that the suffix follows the computed week rather than the saved one.